Footprint timestamps show the wrong relative age when the visit was in a different year. A visit exactly one year ago shows as "just now" rather than "12月前", and visits across a year boundary (December to January) get a wrong or negative month count. The relative label should count whole months across years, so visitors see how long ago someone came by.

In the branch commented 月前, the code compares only `thisMonth` and `pastMonth`, each taken from `Calendar.MONTH` + 1. The year is never read. A visit twelve months ago has the same month number, so the month check fails and the code falls through to the day, hour and minute comparisons. If those also match, the result reads as just now. A visit in December seen in January gives `thisMonth - pastMonth` = 1 - 12, so the label shows a negative count.

I'll read `Calendar.YEAR` from both calendars and build one month lag: the year difference times 12, plus the month difference. That lag drives both the test and the label. This keeps the existing shape: if the lag is non-zero, show "N月前"; otherwise go to the day comparison. The day branch still subtracts only day numbers, which is fine because it is reached only when year and month both match. A test should pin the case that exposed the bug. It takes the current time minus one year, passes it to `getFootPrintStringShort`, and expects "12月前".